Screens that observe async states, such as the order-items story dialog, orders list, set-location screen and fooders hub, keep casting the state they have just matched with `is AsyncState.Loaded` or `is AsyncState.Failed`. Many of these are unchecked generic casts like `as AsyncState.Loaded<BranchExistBody>`. They clutter every handler and produce compiler warnings. Worse, a payload of the wrong type would not fail at the cast but later, far from the cause. The state holders should carry their real payload types so the compiler narrows the state itself. Behaviour on every screen must stay the same.

In this dialog, three handlers branch on a state holder's `state`: `checkNewLocationState`, `reorderItemState` and `storyItemsState`. Inside each branch the code casts again. It reads `(checkNewLocationState.state as AsyncState.Loaded<BranchExistBody>).result.isDeliveryZone`, and the same cast repeats for `.type` in both the in-zone and out-of-zone paths. The reorder path does the same with `Loaded<List<ReorderItem>>` for its result loop and for the `addToCartFun` lambda. The failure paths read `(… as AsyncState.Failed).failed` and `.action`. The `when` has already proven which subclass the state is, so each cast only restates it. The generic ones are unchecked because the type argument is erased at runtime.

The cause is probably in the state holder declarations, which I still need to check. The orders list gives a hint: after the `is` check it reaches `checkNewLocationState.state.result` without casting the state, but it still has to write `result as BranchExistBody`. That suggests the subclass narrowing already works and the payload type is what's missing. The holder's `state` is probably declared with a star or `Any` type argument. The repeated `Failed` casts hint that some holders may not expose `state` as a stable `val` that the compiler can smart-cast. I'll check each holder (`CheckNewLocationState`, the reorder, story-items and location holders, and the fooders-hub ones) and give each one a concrete `AsyncState<T>` stored in a read-only property.

I could leave the holders alone and bind the cast once to a local, as the set-location screen partly does with `val loaded`. That would shorten the code, but it keeps the unchecked cast and its warning. It also still lets a mismatched payload compile. Typing the holders makes the compiler check the payload where the state is produced, and then every consumer reads `state.result` or `state.failed` directly. I would rather fix it at the source than tidy each call site.

The out-of-zone handling of a null `type` has to keep working. The `OrderType.DELIVERY, null` branch still treats an unknown type like delivery-only and disables the cart button. Once the payload is typed, `result.type` is read the same way as before. The server-message `when` on `failed.message` still picks the "no_item_available" dialog, the restaurant-closed dialog, or the generic handler in the same order, and `handleError` still gets `true` for the reorder failure. The reorder lambda still passes the full result list, not only the flagged items. If some holder is shared across modules or exposes a custom getter, smart casts won't apply to it. I'd need to spot that case and keep a local binding there.

Besides this dialog, the same cleanup reaches the orders list, set-location, the premium landing page, the story-owner screen and the fooders hub. Three of them drop their now-unused imports: `BranchExistBody` here and in the orders list and set-location screen, and `UserLocation` in set-location. The view models that post into these holders have to build them with the concrete payload. If any of them posts a value of the wrong type, it will now fail to compile. That is the point, but it may surface a real mismatch I have to fix.

Behaviour should not change, so the checks are mostly about regressions. A check-location result outside the zone with a delivery, null or other type should still pick the same views. A reorder result with unavailable, customization-missing or price-changed items should still open the same dialog and add the whole list. Each known failure message should map to its dialog. At build level, the project should compile with no unchecked-cast warnings in these handlers.